Several identifiers in the client code have typos that make it awkward to read and search. Examples are the site-by-line endpoint constant and its helper spelled "ByLIine", the "RoutDetail" adapter, and the "haveLinaName" flag. They should be spelled correctly everywhere they are used, including the tests. The server URL the app calls must stay exactly the same.

The constant in HttpConstant that builds the URL for fetching a line's sites is named obtainLineSiteByLIine. It is used by ChooseSiteActivity, RouteDetailActivity and the driver and passenger test classes. I'm renaming the field to obtainLineSiteByLine. The string value keeps "linesite/obtainLineSiteByLIine.htm", because that path is what the server exposes, and correcting it would break the request. Only the Java identifier changes. The same pass covers the other typos: RoutDetailAdapter becomes RouteDetailAdapter (the class and its file are among the files not shown), haveLinaName becomes haveLineName, and the vague InfoOne holder in ChooseSiteActivity becomes SiteListInfo. Gson maps fields, not class names, so parsing of "rows" should not be affected.

In this test class the work is mechanical. Every Host.call against the old constant switches to the new name: the check that the edited site name "东门外" appears, the count of 1 after a cancelled long-press delete, and the lookup of lineSiteId before deleting the site out from under EditSiteActivity. No behaviour changes. The existing assertions already pin down what matters: the endpoint still returns the same JSON array for a lineId. I still need to grep for any leftover "LIine" or "RoutDetail" references elsewhere so the build compiles.